In the shop order setup screen, the code that reads the additional cost field keeps the text in a variable named for a place id. That name is misleading and invites mistakes when someone edits the parsing. Rename it so it says what it holds, with no change in behaviour.

Inside the try block, the code takes the text from additionalCostInput and stores it in place_id_str. A blank string becomes "0" and commas are removed. The result goes through Integer.parseInt into additional_cost, and a NumberFormatException stops the save by turning off loading and the HTTP wait flag. The logic is right; only the local name is wrong. It probably came from copying code that parses a place id, and anyone reading this block would expect a place id here.

I will rename the local to additional_cost_str everywhere it appears in this block. That keeps the existing snake_case style of additional_cost rather than bringing in a new convention. I am not restructuring the parsing, for example with a helper or a trim, because that would change behaviour. The variable is only local, so nothing outside the method is affected. A test should still confirm the behaviour described in the existing comment: empty input gives 0, "1,500" gives 1500, and any other non-numeric text aborts the save.